API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 10, 16 or 19. Readers have to remember which Android release each number means. The checks should name the release they target, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In InstalledAppsTask, the whole-list rebuild runs only when the "config_install" preference is true (default true) and SDK_INT is at most 10. In that case it removes the installed apps from the list, re-adds them at the end and clears the adapter's items. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Using the named constant keeps the comparison identical while stating which release it targets. The comment above it already says "API 10 or lower", so it still matches.

The same cleanup applies wherever SDK_INT meets a literal: 8 becomes FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN and 19 KITKAT. Each operator (<=, <, >=, ==) has to stay exactly as it is, because only the right-hand value changes form. These constants are compile-time ints, so the compiled checks stay the same and no new test is needed. The remaining call sites in other files still need a look so that each number maps to the correct code.